Several fields and helpers in GameScreen have names that say nothing true about what they hold. The build-mode phase is stored in something called a message count. The info-screen tab is called a care level. A cached slot id is called an action timer. A type index is called a panel Y. The methods that fill the info lists are named after icons and pets. Anyone reading the build and info screens has to work out each name again. Please give these names that match their real roles, with no change in behaviour, and keep the build tests passing.

The state 7 and state 8 screens run on a few ints whose names point somewhere else. `messageCount` is the build-mode phase. `dispatchInput`, the prompt code, the draw code and the key handlers all switch on it. `setPhase` assigns it, and that method also decides whether to reset the catalogue list and which title to show for phases 3, 7 and 8. `careLevel` is the info tab. `setTab` assigns it, and `drawByPage`, `handleTabInput` and the prompt code switch on it. `refreshMode` uses `actionTimer` only to remember the last `getSelectedSlotId()`, so sound and frames reload only when the selection changes. `bottomPanelY` holds `camera.indexOfType(...)` for the selected owned item. It then feeds `getSlotValue` and `getTypeIndex` when the parts tab draws. `selectedSlot` keeps the row chosen in the owned-items tab, so going back from tab 10 restores it.

The helpers are just as misleading. `showCareIcon` fills the catalogue with `camera.getUnlockedCount()`. `showRepairIcon` lists known sims, `showDefaultIcon` lists the four dream slots, and `showHealIcon` lists buffs. `showBonusIcon` lists owned item types. `selectPet` saves the owned-item row and builds the parts list for it. `petIndexForSlot` returns `world.getOwnedItem(getSelectedIndex())`. None of them shows an icon or picks a pet.

I'm keeping this a pure rename. The new names are `buildPhase`, `infoTab`, `loadedSlotId`, `partsTypeIndex` and `ownedItemRow` for the fields. For the methods they are `setBuildPhase` and `setInfoTab`, and `listCatalogue`, `listKnownSims`, `listDreamSlots`, `listBuffs`, `listOwnedItems` and `listItemParts`. `selectedOwnedItem` replaces `petIndexForSlot`. The code also suggests going further and turning the phase and tab numbers into named constants. That would touch every switch and every comparison, and mixing it into the rename makes a behavioural slip much harder to spot. The comments already say what each number means, so constants can come later. Every literal, condition and call order stays exactly as it is. That includes the rule in `setBuildPhase` that the catalogue resets on phase 2 only when the previous phase was not 3, 4, 7 or 8. It also includes `requireFlag` being set for phases 4 and 11.

The comments that name the old fields have to change along with the code. That covers the note on `dispatchInput`, the `refreshMode` cache note, the parts-drawing note about the object index, and the mode 9 note in `drawByMode`. Otherwise they point at names that no longer exist. Two of the old names, `setPhase` and `setTab`, are generic. I should probably check that nothing outside this class calls them or relies on them before I rename. They are private, so the compiler should catch any direct use, but reflection would not be caught.

Reflection is the real risk. BuildTest reads fields by string through `get("messageCount")` and `get("careLevel")`, so a rename compiles cleanly and then fails only at run time. I'll update every such string in that test to `buildPhase` and `infoTab`. I'll also search the test tree for any other reflective access to the renamed fields or methods. The test also calls `runAction` by name, and that name is not changing.

The existing tests are the right guard, since they pin down the values and not the names. Routing through runAction 114 and then broadcasting 104 should leave state 7 in build phase 2. A tap on the bed row should reach phase 4, and after placing and dismissing it should reach phase 1 with the money charged. Too little money should give phase 7, and confirming should return to phase 2. The upgrade flow should reach phase 10. Each info action should land on its expected tab. Confirming on tab 0 should go to tab 9 with the right selected slot, and back should return to tab 0. If all of that holds under the new names, the rename has kept the behaviour.